The worker app needs to read bank card details from a photo through Baidu's OCR service, and users need to be able to share content out of the app. Today neither SDK is started at app launch, so these features cannot work.

Right now `initSdks` in the `App` companion only casts the application to `BaseApp` and calls `setupNetworkClient()`. Nothing starts the Baidu OCR SDK or the share SDK. Bank card recognition goes through `OCR.getInstance(ctx).recognizeBankCard` in `RecognizeService`. That call probably expects the SDK to be initialised first, and it also takes a plain `Context`. Sharing has the same kind of dependency.

The cleanest spot is `initSdks`, because it already takes the `Application` and is the single place that brings up third-party pieces. I'll call `OcrManager.getInstance().init(application)` and then `ShareManager.initSDK(application)`, both after the network client is set up. Passing the application object rather than an activity context keeps any long-lived references from leaking.

Still to check:
- Whether either init does blocking work or network calls on the main thread.
- What happens if OCR auth fails. In that case `RecognizeService` would hand back the error message text.
- That the module dependencies and manifest entries for both SDKs are in place.

For testing, I'd confirm that a bank card photo returns the result JSON after a cold start, and that a share action works without any extra setup.